The shopping cart screen has its server address hardcoded in every request it makes: loading the cart list, buying selected books and removing an item. Other screens in the app hardcode the same kind of address, and not all of them agree on which server. The cart should reach the backend through the app's single configured host, so that repointing the app means one edit rather than many.

Right now ShoppingCartFragment builds three URLs by joining a literal "http://…/mobilereader/" prefix to an endpoint name and its query string. Those are cartlist.do with loginName and pageIndex, buyBook.do with bookIds, loginName and type=1, and modifycart.do with bookId and loginName. The host in these literals differs from the one in BookdetailFragment, AllTheChipsDetailFragment and MyFriendFragment. So parts of the app can end up talking to different servers, and moving the backend means hunting down every copy. I'm replacing each prefix with com.f.newfreader.utils.Urls.host and keeping only the endpoint path. That is the same form I'm applying across the other fragments.

I use the fully qualified name instead of adding an import so the edit stays local to each line and matches the other files. One thing still needs a look: Urls.host has to end with the "mobilereader/" segment and a trailing slash, or every joined URL breaks. Query parameters, the HttpUtils setup and the zero cache expiry stay exactly as they are. A test should check that the cart list, buy and delete requests produce the same path and query as before, with only the host part now coming from Urls.host.